Sorting equipment list items by status date gives inconsistent results when dates are missing. When two items are both delivered, or both not delivered, and one or both lack a statusDateTime, the comparison is not symmetric, so the order can depend on input order. Undated items should consistently sort before dated ones, and two undated items should compare as equal.

Today compareTo in EquipmentListItem treats a null date on the other item as "this is greater", even when this item's date is also null. When only this item lacks a date, the safe-call fallback yields IS_EQUAL. So comparing a with b can disagree with comparing b with a. Two undated items each claim to be greater than the other, and an undated item ties with a dated one in one direction but sorts before it in the other. That breaks the comparator contract. A sort then depends on input order and can possibly fail with a contract violation. The same flawed rule appears in both the delivered-vs-delivered branch and the neither-delivered branch.

I keep the existing intent, where an undated other item makes this one greater, so undated items go first. I make it consistent in both places: both null gives IS_EQUAL, and only this one null gives IS_LESS. I leave the literal 1 in the neither-delivered branch as it is, since it equals IS_GREATER. The mixed delivered/non-delivered branches don't use dates here. Tests should check that every null/non-null pair gives opposite signs when the operands are swapped, in both branches, and that a mixed list sorts to the same order whatever its input order.